Killing Grotesterk the Stormtiger is supposed to reward players with banners as their kill count grows: a banner on every tenth kill, and the hero Grotesterk banner on every hundredth. Neither banner ever drops, however many times a player kills the boss, so this milestone reward never reaches players. It should drop at each tenth kill, with a hundredth kill giving the hero banner in place of the ordinary one. The same milestone fix is being made for the Moonworm.

In the death procedure, each player being credited has `grotesterk_kills` incremented and synced. The count is then tested with `grotesterk_kills / 10 - grotesterk_kills == 0`, and the `/ 100` branch uses the same pattern. That expression only holds when kills divided by 10 equals kills itself. This is true only at zero, whether the variable is integral or floating. Both branches also require kills to be nonzero, so neither can ever fire. What the intent needs is a remainder test: kills `% 10 == 0` for the tenth-kill banner and `% 100 == 0` for the hero banner.

Ordering is the subtle part. The tenth-kill check comes first, and the hundredth-kill check sits in an `else if`. Every multiple of 100 is also a multiple of 10, so the first branch would capture kills of 100 and 200 and the hero banner would never drop. I therefore exclude multiples of 100 from the first branch instead of reordering the blocks, and I keep the existing nonzero guards. The same problem exists in the Moonworm procedure, and I'm making the matching change there. Other boss death procedures probably copy this pattern and still need a look. A test should pin down that kill counts of 10 and 90 drop only the ordinary banner, that 100 and 200 drop only the hero banner, and that 0, 5 and 15 drop nothing.